When a chat opens the server's generic form bottom sheet, the sheet appears but works only as a static view. The chat screen doesn't answer the form snippets' callbacks, so the sheet shows the form from its arguments alone. A text field with a validation rule isn't usable as a real form, and tapping the bottom button's API action doesn't send the answers anywhere. The chat's form sheet should draw its fields and keep Send disabled until each entry passes its field's check. Tapping Send should post the answers once, signed with the chat's session, so support forms raised inside chat actually reach the server.

Today the sheet looks for a snippet listener on its parent fragment, then on its activity. If it finds neither, it has no delegate, and the view model built through `GenericFormBottomSheetViewModel.ViewModelFactory` is never created. The class doc already admits that in that case the sheet only shows the form from its arguments. The chat activity isn't a `CommonsSnippetListener`, so the chat's sheet falls into exactly this case. The header and button render, but nothing answers the form's snippets and nothing acts on the button's `api_call_on_tap`.

I could make the chat activity implement `CommonsSnippetListener`. That interface is enormous, though, and the chat module shouldn't have to stub hundreds of callbacks just to host one sheet. The module already has a `SnippetInteractionProvider` that hands out a listener for a commons tag and an interaction source. I'll use it as a third fallback after the parent fragment and the activity, built from the sheet's `commonsTag`, its activity and the sheet itself. Hosts that do implement the listener keep precedence, so existing callers are unaffected. I'll update the class doc to say so.

For the field I'll use the snippet kit's `TextFieldType5` renderer, which needs a few more changes. `CommonsSnippetListener` has to extend `TextFieldType5Interaction` so the sheet's listener can serve it. That interface evidently declares some of the same methods the commons listener already has, such as `handleDropdownClick`, `onFocusChange` and `onTextboxEditTextFocusChange`, so those become `override` declarations. The adapter's item type likely has to widen from `UniversalRvData` to `RecyclerItemData` so the type-5 data can sit in the list alongside the other renderers. Building the submitted body as a JSON object keyed by each field's id probably lands in the sheet or its view model. I still need to check how the provider's listener routes the API call and whether it attaches the chat's access token.

There are edge cases to respect. The field's `validation_regex` decides whether Send is enabled, and it has to be re-checked on every text change, not only on focus loss. Otherwise typing a valid answer after an invalid one leaves the button stuck. The existing guard against stacking a second sheet on a second tap must keep holding with the listener now attached. The submission must fire once per tap, because a duplicate post would show up as two entries on the server. The chat's calls are signed with a session the chat fetches when its pages start. A sheet opened straight from a test or deep link may not have that session yet, so the test fetches the token through `ChatActionRouter.fetchAccessToken` first.

The existing test only checks that the sheet opens once, with the form's title and the chat's tag. I'll extend it rather than add a new one. The action will carry a `text_field_type_5` item with id `reason` and a `.{3,}` rule, and a Send button whose click action posts to `v2/forms/submit`. I'll drop the title assertion on `initModel`, since the interesting behaviour is now on screen.

The test should pin down several things. The field's header "What went wrong?" renders inside the sheet's recycler and "Send" appears in the bottom button. Entering "no" leaves the button disabled, while "Late delivery" enables it. After a click, a signed-in GET of the stub server's `v2/forms/submissions` returns exactly `[{"reason":"Late delivery"}]`, a single entry keyed by the field's id. Small helpers will find the first `EditText` in the recycler and make the signed GET with the stored `access_token` under the stub's access-token header.